In the fitting purchase dialog, buy and buy-detail results are still delivered after the dialog is dismissed, because they are tied to the hosting activity. Reopening the dialog stacks extra callbacks that can touch a detached fragment. Separately, when no ad object can be created, the ad path just returns silently and nothing reacts to the missing ad. Both should behave correctly.

Right now `getBuyData()` and `getBuyDetailData()` are observed with `getActivity()` as the lifecycle owner, while the present and share results use the dialog itself. The `viewModel` comes from `new ViewModelProvider(this)`, so it belongs to the dialog. But the observers registered on the activity stay attached until the activity is destroyed. Each time the dialog is shown, another pair of observers is added. When they fire after dismissal, `onBuyResult` and `onDetailResult` would run against a dialog whose views and loading dialog are gone. Switching both observers to `this` makes all four results follow the dialog's lifecycle. I also need to update the comment that describes the split. I'm keeping the fragment owner rather than `getViewLifecycleOwner()` so it matches the existing present and share observers. I should check that `buyItem` can't finish before the observer is registered, since the detail observer is added after that call. LiveData replays the last value, so a result that has already arrived is still delivered.

In the ad path, the method returns early when `adNative` is still null after `initAdNative()`. I'll call `onAdFailed()` first, so whatever fallback handling it does also runs when the ad object can't be created at all. A test should dismiss the dialog, post a buy result and confirm `onBuyResult` isn't called. Another test should force a null `adNative` and confirm `onAdFailed` runs.